The crop shape popup listener fetches its icon tint through an unclear call, `c.i.d.a.b(shapeClickListener.Z1(), R.color.materialIcon)`, and readers cannot tell what it does. It should say plainly that it resolves the `materialIcon` colour from the host's context, matching the other listeners being cleaned up.

Right now `CropShapeClickListener` builds a `PopupMenuPresenter` for `R.menu.crop_shape`, attaches a `MenuItemClickListenerAdapter`, and calls `showPopup` with a tint from `c.i.d.a.b(shapeClickListener.Z1(), R.color.materialIcon)`. From how it is used, `Z1()` probably returns a non-null context, like `requireContext()`, and `c.i.d.a.b` probably resolves a colour resource, like `ContextCompat.getColor`. The names give no clue about either. The same pattern is being replaced in `FlipImageClickListener`, `MediaActionModeCallback` and the colour picker listener, so I'm using the standard AndroidX calls here too.

I'll import `androidx.core.content.ContextCompat` and pass `ContextCompat.getColor(shapeClickListener.requireContext(), R.color.materialIcon)` to `showPopup`. This should behave the same, as long as `Z1()` really is `requireContext()`, which I still need to confirm. If the fragment is detached when it is clicked, it still fails fast instead of getting a null context. A test should check that the popup still shows with the `materialIcon` tint from that fragment's context.